In the chat bot opened from search, a question typed in free text, rather than one of the offered choices, gets no proper answer. Today the text is still sent as if it were a choice, just without a choice id. Free text should reach the assistant as typed and its reply should appear in the chat. Any choices that reply offers should be usable next, by tapping or by typing.

Right now `sendAnyMessage` shows the text in the chat and asks the manager for an id matching it. It then tries `Integer.parseInt` on that id. If parsing throws, the catch block swallows the error and `sendRequest` still goes out with no id set. `sendRequest` probably answers a picked choice by its id, so a request with no id can't return a sensible answer for a free question. The fix is to treat the parse failure as the signal for free text. In that case I send the request to the assistant's query service through `mChatRepo.postMessage`, and the existing choice path stays as it is for text that does map to an id.

The new `sendQuery` has to copy the bookkeeping of a send. It clears `isResposeReceived`, shows `mProgressLayout`, and on either callback hides the progress and sets the flag back. On a reply it calls `updateChat` only when the response, its result and its fulfillment are all non-null. If the fulfillment carries data with an action list, it passes that list to `chatbotManager.rememberActions` so later typed or tapped choices resolve to ids. For now a failure only hides the progress and sets the flag back. The job test should type "How long does a visa take?" after the choice steps, wait for the work-visa answer to appear, and then carry on to the live-chat hand-off.